The in-app web view has several rough edges. A failing subresource, such as a broken image or script, replaces the whole page with the error screen even though the page itself loaded. After one error, the error flag stays set for every later navigation. Pressing back always starts the double-press-to-exit toast instead of going back through the page history. Cancelling the file chooser leaves the page's upload request hanging, so file inputs stop responding. The page should show the error screen only when the page itself fails, clear the error state on each new load, go back through history on back, and settle a cancelled upload.

Right now onReceivedError in the WebViewClient sets isError, clears isSuccess and swaps the webView for errorView on any failed request. That includes iframes and assets, so one missing resource blanks a page that loaded fine. I'll return early unless request.isForMainFrame(). The other error callback that also sets isSuccess false and shows errorView stays as it is. Nothing ever resets isError, so once one load fails, every later load still counts as failed. Overriding onPageStarted to set isError back to false fixes that at the start of each navigation. This needs android.graphics.Bitmap imported for the signature.

onKeyUp treats every back key as part of the two-press exit. I'll check dataBinding.webView.canGoBack() first and delegate to onBackPressed(), which I expect already handles history navigation. It still needs a look that it calls goBack() and doesn't loop back into the exit path. Only when there is no history does the firstTime and 2000 ms toast logic run.

For uploads, onActivityResult seems to feed mUploadFileCallback or mFilePathCallback only inside its result-handling branch. I'll add a branch for requestCode 233 that calls onReceiveValue(null) on whichever callback is set and nulls it. A WebView stays stuck if a chooser callback never gets an answer. This assumes 233 is the chooser's request code and the earlier branch covers the success case, which I need to confirm. Tests should cover these cases: a 404 image leaves the page visible, a retry after a failure clears the error state, back with history navigates, and cancelling the chooser lets the input open again.